Composables that remember a constraint-layout Measurer call several different helpers to create it. These include MeasurerCacheKt.createMeasurer here, and elsewhere h_2.d, MeasurerFactory and MeasurerHelpersKt. All of these call sites should go through one shared helper, so the remember-a-measurer pattern stays consistent and easy to maintain.

In ItemBoxContent the composer opens a group and reads the cached slot with composer.f(). If the slot holds the empty marker, it builds a new measurer through MeasurerCacheKt.createMeasurer(composer); otherwise it reuses the cached value. It then closes the group with composer.L() and casts the result to Measurer. The same remember-once pattern appears in Banner, LiveStream, Apps, Episode, Search and other screens. They point at several different creators, which makes it unclear whether they behave the same.

I will switch this call site to the shared LayoutHelpersKt2.rememberHolder(composer) and replace the MeasurerCacheKt import. The empty check, the slot read and the Measurer cast stay as they are. I am not inlining the construction into each caller, because a single helper keeps one definition. I still need to confirm that rememberHolder returns a Measurer-compatible object; otherwise the cast fails at runtime. A test should check that the measurer is created once and that the same instance survives recomposition.